In the sensor settings card, the fields of SensorCardContent are named after things they are not. A FocusManager is called `modifier`, a LazyListState is called `scope`, temperature and humidity thresholds are called `onSave` and `onDismiss`, and a float step is called `offset`. The list builder and the screen lambda give the same values yet other names. This makes the card hard to follow and makes it easy to pass the wrong value. I want one consistent set of names that matches what each value is, used across these classes, with no change in behaviour.

SensorCardContent holds eleven captured values. In invoke it remembers a SensorPointerInputHandler and rebuilds it only when the focus manager instance changes. It then emits a box node with the usual measure policy, composition locals, composite key hash and modifier setters. It also remembers a SensorSettingsListBuilder, keyed on every captured value, and finally calls TreeShims.lazyColumn with the list state and a spacedBy(24) arrangement. The logic is fine. The names are the problem. The field `modifier` is a FocusManager. A separate local `modifier` is the one actually passed to lazyColumn, so that name means two unrelated things in one method. `scope` is a LazyListState, `onSave` and `onDismiss` are thresholds, `navigator` is a MeasureKind, `reading` is a Sensor, and `offset` is a step value. Inside the method, `int1Column`, `columnDensity` and `columnScope` describe nothing.

These labels don't describe the values, and the same value changes name from class to class, which makes a wrong wiring easy to miss. The FocusManager is `modifier` in the card, `scrollState` in SensorSettingsListBuilder and `pointerHandler` in SensorSettingsScreenLambda. The Sensor is `reading` in one place and `alertSettings` in another. When I trace one argument from the screen lambda down to CalibrationItemContent, I have to translate names at every step.

I'll choose one vocabulary taken from the types and what they mean: focus, listState, settings, callbacks, temperature, humidity, selected, showDialog, sensor, appSettings and step. I'll apply it to fields, constructor parameters and locals in SensorCardContent, SensorSettingsListBuilder, SensorSettingsScreenLambda and CalibrationItemContent. I'll also rename the locals to compositeKeyHash, localMap and arrangement. I considered adding comments that explain the odd names, or renaming only the card. Either would leave the cross-class mismatch in place, and that mismatch is what causes the confusion. The other item classes the builder creates, such as AlertSettingsItem, probably need the same check so the vocabulary holds all the way down.

Constructor parameter order stays the same, so positional call sites keep passing the same values in the same slots. I need to confirm that while renaming. CalibrationItemContent takes its arguments in a different order from the order it declares its fields, and a careless reorder there would put the step and callbacks in each other's slots, which the compiler would reject because their types differ. The fields are public, so anything else that reads them by name has to be updated. The compiler will flag those reads, but I still need to look through the rest of the project. In the change-check block, the local `focus` used to be read from `this.modifier`. After the rename it reads `this.focus` and stays the same value.

Composition behaviour must not move. The group keys 1076410819 and -865516927 stay as they are. So do the composable lambda keys in the builder, because the builder's comment warns that changing them resets remembered item state. Each captured value keeps its existing check, changedInstance for settings, focus and sensor and changed for the rest. The comment there notes that any captured value left out of the check leaves a stale list, so I'll check that all ten names still appear in both the check and the SensorSettingsListBuilder constructor call.

A test should check that behaviour is unchanged. Recomposing the card with identical inputs should reuse the remembered list builder and pointer handler. Changing any single input, for example the step or the humidity threshold, should produce a new builder. Changing only the focus manager should replace the pointer handler. A construction test across the screen lambda, card and builder should also confirm that each value reaches the field of the same name, so a future parameter swap shows up as a failure.